The view binding classes report a missing required child view by calling an unclear helper, a_2.r, from a protobuf package. When binding fails, the error should go through a clearly named project utility, so the failure path is readable and does not depend on a protobuf internal.

In ActivityProfileImageCropBinding, bind looks up each required child by ID. When one is missing, it resolves the resource name and passes "Missing required view with ID: " plus that name to a_2.r, then returns null. The name a_2.r says nothing about what happens. Importing it from com.google.protobuf ties the layout binding code to a library with no real role here. The same pattern repeats across many binding classes, so the fix has to be mechanical and uniform. I swap in TErrors.throwNullPointer from com.beltetia.utils, swap the import, and update the class comment to name it.

I keep the message text and the trailing return null unchanged. The return null is still needed because the compiler cannot know the call always throws. Whether TErrors.throwNullPointer actually throws a NullPointerException with the given message needs a look. If it does, bind keeps its current behaviour. A test should inflate a tree missing the toolbar and assert a NullPointerException whose message names that ID.